Opening a single location on the map from the history list can freeze the screen. Before the map screen finishes setting up, it looks up the street address for the point, and that lookup may go over the network. On a slow or stalled connection the map does not appear until the lookup returns. The map should open at once. The pin should appear when the address is known, and a failed lookup should still leave a pin with the usual error text as its snippet.

Right now the map screen's setup turns the stored microdegree coordinates into degrees and calls gc.getFromLocation(latitude, longitude, 2) in place. It builds a GeoAddress from the result, catches any exception to use "Error translating address", and then calls navigateToPoint with a "Location at …" title and the address as the snippet. All of this runs on the UI thread inside activity setup. A geocoder that waits on the network therefore holds up the whole activity, and on a device that can mean a blank screen or an ANR.

I'll move only the lookup off the main thread with an AsyncTask<Void, Void, String>. doInBackground does the same geocoding and the same catch-all fallback, and returns the string. onPostExecute calls navigateToPoint, which touches the MapView overlays, so it has to stay on the UI thread. The GeoPoint, the title and the degree values are computed up front and made final so the anonymous class can capture them. The formatted date is built before the task starts, not inside it. I'm choosing AsyncTask over a bare Thread plus runOnUiThread because the callback split is built in and it matches the rest of the code. One edge case is the activity finishing before the lookup returns. onPostExecute would then add a pin to a dead map. That does no harm here, but it is probably worth a look later.

The test should pin down that the activity starts while the geocoder is still blocked. It uses a shadow Geocoder that waits on a latch, plus a real background executor for Robolectric's paused AsyncTask. The test asserts the geocoder hasn't answered when the activity is up. It then releases the latch, waits for exactly one overlay item, and checks that the item's snippet carries the geocoded street.